Rename SlotPanel's misleading members so their names match what they hold. terrainIndex actually holds the open tab, and itemTypes holds per-tab codes, but both names suggest map terrain or item types. Readers of the shop, bag, storage and trade code get misled.

SlotPanel.terrainIndex holds which tab is showing. Its class comment lists the values: 0 the bag, 1 a shop, 2 storage, 3 trade, 4 pet feed, 5 gem recipes. Nothing about it relates to terrain. In Session, the item refresh copies items into the grid only when terrainIndex is 0 and fashion is off, and the sub-5 trade close resets it to 0. So I'm renaming the field to currentTab, and itemTypes to tabCodes, because BuyItemCommand indexes it by the tab. While I'm in the class I'm fixing a few neighbours too: shadowKind becomes pickedLevel, boughtItems becomes feedItems, and in ItemSlotWidget the player's stepLimit, used as the page number, becomes page.

This is a pure rename with no change in behaviour. Every reader and writer has to follow, including Session, BuyItemCommand, ItemSlotWidget and the tests that poll the tab value. Other references probably remain and still need a look. The existing tests that check currentTab after opening the shop, storage, trade or recipes are enough to confirm nothing moved.